The pending-command request chain, and several other stream call sites, declare their assembly-hook locals and mapper classes with a function type that does not match the one the stream hooks and operators actually use. That mismatch blocks the build and keeps the stream code split across two interchangeable function types. Every use should agree on the single function type, with no change to behaviour.

In PendingCommand, the delayed request path builds its chain in a fixed order: a DelayTimer on the computation scheduler, then DelayedSubscription, then SuccessPeekStream with PendingSuccessHook, then ErrorResumeStream with ErrorFallback, and finally a CallbackObserver wired to TimedResponseEmitter and TimedFailureHandler. Along the way it reads StreamHooks.computationSchedulerHook, observableAssemblyHook and singleAssemblyHook into locals typed as StreamFunction. Those locals are never passed on. Their declared type is what has to change. The StreamHooks fields are probably declared as bvma, an unclearly named function interface with an apply(Object) method, so StreamFunction locals no longer line up with them. I'll retype the five hook locals here to bvma and leave every constructor call, the getClass() null checks and the Math.max(delay, 0L) clamp exactly as they are.

The same mismatch shows up elsewhere and has to move together. The locals in CommandStreamFactory need the new type. So do the mappers SeekTrueMapper, VideoStageTrueMapper, PlaybackEndTrueMapper, PipStateTransformer and LatencyWindowMapper, which should implement bvma. The consumer side follows the same pattern: MiniPlayerStateConsumer and the lambdas in PlaybackEventHandler3 move from StreamConsumer and EventConsumer to Consumer2. Other files probably still reference StreamFunction, so I'll search the project for any remaining uses. Because nothing about control flow changes, the main check is that everything compiles. A test should confirm that a delayed pending command still emits its response through the success callback after the delay, and that an error still routes through the fallback.